The endpoint control tests that check how unreachable devices are reported are flaky. They get a supposedly unused port by opening a socket on port 0 and closing it, then expect connecting there to fail. Another process can grab that ephemeral port in the meantime, and then the "ExternalSystemUnreachable" and "Unavailable" assertions fail for no real reason. These checks should pass reliably every run.

Right now freePort() opens a ServerSocket on port 0, reads its local port and closes it. The unreachable-device checks in EndpointControlTest then use that number. For GetCallState after each device is stopped they expect "ExternalSystemUnreachable", and for the TANDBERG_HTTP Ping they expect "Unavailable". The weak spot is that a just-closed ephemeral port is exactly the kind of port the OS may hand out again, so something may be listening there by the time the test connects. The connections test elsewhere has the same problem with a closed server's port. I'm fixing it the same way in both places so they don't drift apart.

Instead of calling freePort() again or retrying, I'll use a fixed port below the ephemeral range that nothing listens on. Port 1 is a good fit, held in a CLOSED_PORT constant with a comment explaining why. A connection there should be refused outright rather than time out. Once freePort() goes away the ServerSocket import is unused and should be dropped. The assertions themselves stay the same. They still check that a refused connection maps to those error types, just against a port that can't suddenly become live.